Camera and result-handling code compares the Android SDK version against the bare number 24, and a nearby check compares a selected radio button id against -1. These magic numbers force readers to rely on comments. The checks should read self-explanatorily without changing behaviour.

In onActivityResult of AddComplaintFragment, for requestCode 1 with RESULT_OK, the code checks Build.VERSION.SDK_INT < 24 and then reads the newest file from the external pictures directory. A comment has to explain that 24 means Nougat, which is when takePhotoByCamera stops passing a plain file URI. The literal hides that intent, and the same literal is repeated across AddLiveImageFragment's camera launches and its result handler. I'll swap each one for Build.VERSION_CODES.N, which has the same value, and trim the comment to say only what the branch handles. The alternative, a local constant per class, would just duplicate what the platform already names.

The same cleanup fits GoldLoanAddDetailsFragment, where getCheckedRadioButtonId() is compared to -1. View.NO_ID carries that value. No behaviour shifts at the boundary: API 23 still takes the file branch and 24 does not. A test at least needs to confirm that the build compiles and that capture still works on both sides of N.